The startup check of last session's upload status misbehaves in several ways. When the pending "too short" or "resume within minutes" dialog closes, the whole UI freezes for a second. An empty sport-record table makes the check try to parse a missing record time instead of telling the user the data cannot be uploaded. Count queries leave cursors open, and the thread that runs the check apparently never ends. Tapping "更多" also fires a heart-rate request alongside the "in development" toast. The dialogs should still stay up for about a second without blocking the UI. The empty case should show the existing "too short" message, and no resources should leak.

Right now the main handler's MSG_DIALOG_DIMISS_N and MSG_DIALOG_DIMISS_M cases call Thread.sleep(1000) before dismissing loadingDialog. The comment already admits what this does. It keeps the dialog visible by stalling the main looper, so nothing redraws and no input is handled for that second. The one-second hold is the behaviour I want to keep. The sleep is not. The clean way is to move the wait to the sender with sendEmptyMessageDelayed(..., 1000) and let the cases dismiss straight away. MSG_DIALOG_DIMISS_Y is still sent immediately, and I leave it that way because it never slept.

In checkLastSportDataUploadStatus, the crash branch reads the last row and then passes recordTime to AppTools.String2Utc no matter whether any row existed. The comment says that with an empty table recordTime is still null or an older value. Parsing null probably throws or yields garbage, and then timeInterval is wrong. The comment also notes that MSG_DIALOG_DIMISS_N is never sent from here. An empty table means there is nothing to upload, and N's toast already tells the user the last session was too short and must be restarted. So I check for a null recordTime, send N delayed by a second, and return early. N also resets SportDIspInfo.timeInterval to 0, which fits. I still need to look at where recordTime is declared. If it is a field that could keep a value from an earlier call, a null check alone would not catch the "older value" case, and I may need to reset it before the query.

Both count queries, in the crash branch and the uploadStatus-false branch, call getCount() on a cursor that is never closed. I keep the cursor in a local, take the count, and close it. I leave the SQL built from startTime alone here. The quote problem is a separate issue.

The checkHandler is created with new Handler() and only calls checkLastSportDataUploadStatus. If it sits on a worker thread that called Looper.prepare() and Looper.loop(), that thread never exits after the single check. So after the check I quit Looper.myLooper(). Before doing this I have to confirm the handler really lives on a worker thread. Quitting the main looper would throw, so this is the one spot where a wrong assumption would crash the app. I also need to confirm that nothing else posts to that looper afterwards.

The ll_more click shows "正在开发中..." and then calls sendRequest(heartRate) with the default value. The comment gives that default as 80. A placeholder menu item should not send network requests, so I drop the call and keep the toast. I should check whether heartRate or sendRequest then become unused elsewhere, but removing them is not required.

A test should pin down several things. With an empty record table after a crash, no parse error occurs, and the "too short" toast shows about a second later, with the dialog dismissed. With a recent record, the M path dismisses after about a second, and the main thread stays responsive during that wait. With an old record, Y fires at once. The count cursors end up closed. The checker thread terminates after one run. Tapping "更多" produces only the toast and no request.